The blacksmith upgrade confirm page charges the player even when the item is no longer there. If the item is sold or moved while the confirm page is open, clicking confirm still takes the money. Upgrades should only charge for an item the player still holds and that has a rarity to apply.

Right now, accept() works out the price as the item's bonus divided by 4.0. It then calls withdrawPlayer on the economy at once. It never checks whether the player still has the stack. So if the player opens the confirm page, sells the item with "ei sell", and then clicks confirm, the money is taken for an item that is gone. The same gap opens if the item has no rarity to upgrade to. The sale path already re-checks the item at confirm time, so the fix is to do the same here before any money moves.

The guard is containsAtLeast against the item's amount, plus findRarity returning non-null. When either check fails, I reopen the BlacksmithMenu with a rebuilt upgrade list so the player sees the current state, and I return without charging. Checking only at menu-open time isn't enough, because the inventory can change while the page is open. The test should open the upgrade, sell the item, click confirm, and assert that the balance is unchanged from after the sale.